Every time the order details update on the order preview screen, the activity menu gets another copy of the details menu, so its entries show up more than once. Each update should replace the earlier menu, leaving exactly one set that reflects the latest details.

Today, each emission of viewModel.details runs case 1 of OrderPreviewObserver. That case builds a fresh OrderDetailMenuProvider and adds it to the activity against the view lifecycle at RESUMED. Nothing removes the previous provider until the view is destroyed, so providers pile up with every update. Tying the provider to the view lifecycle only cleans up at teardown and does not help between updates. My fix is to keep the current provider in a field on the observer. On each emission I remove that provider from the activity, build a new one from the latest details, store it, and add it with the same lifecycle owner and state as before.

The field only works if the same observer instance handles every emission. The fragment currently wraps the call in a lambda that creates a new OrderPreviewObserver each time, so any stored provider would be lost. I have to change the details observation to pass a single instance's invoke instead. The other streams can keep their lambdas because they hold no state. When the view is recreated, the observe call probably runs again and creates a new observer with an empty field, while the lifecycle has already removed the old provider. That case should be fine, but it still needs a look. A test should emit details several times and check that the menu holds one set of entries reflecting the latest details.